The controller keeps an `isLaunch` field that every row's expand/shrink toggle overwrites. Nothing in the row logic needs it, since each row decides from its own line limit. This shared, misleading state should go, so the list's expand behaviour stays per-row and easy to follow.

In the single-column list, each row's toggle reads `holder.getTvItemValue().getMaxLines()`. If the value is above 2, it collapses to 2 lines and shows the ExpandAdd label. Otherwise it expands to 100 lines and shows Shrink. It also writes `isLaunch` as false or true, and the field's own comment admits that this only records whichever row was toggled last. The toggle decision never consults `isLaunch`, so it is a single controller-level flag pretending to be state for many rows. The honest fix is to delete the field and its two assignments. Storing the flag per row would duplicate what `getMaxLines()` already tells me.

Before deleting, I still need to check the rest of the controller for any reads of `isLaunch`, for example in binding or refresh code, because removing it would break those. A test should confirm that toggling one row flips only that row between 2 and 100 lines with the matching label, and leaves other rows unchanged.